The contest type constants for championship and auction contests have been renamed, and the contest repository still switches on the old names. It needs to follow the new names so that championship and auction series requests keep sending the correct "type" value.

The repository has two matching switches on contestType. One is in getCachedSeries, and the other sits in a later method whose comment says it must stay in step with it. Both map CHAMPIONSHIP to "championship" and AUCTION to "auction". Every other type leaves seriesType as the empty string, so "type" is still sent, just empty. The enum's championship and auction constants are now named CHAMPIONSHIP_CONTEST and AUCTION_CONTEST, so these case labels no longer match.

I will rename the labels in both switches together. That keeps the two mappings identical, as the comment asks, and the string values stay the same. I won't add a fallback or a default branch, because the empty-string behaviour for other types is intended. Any other switch or comparison on these constants elsewhere probably needs the same rename, so I still need to check for one. A test should pin down three cases for both paths: championship gives "championship", auction gives "auction", and any other type gives an empty "type".